Tapping the mute button on a ringing alarm's alert screen should silence the alarm: stop the alert service and its sound, and close the alert screen. It should leave a quiet notification in place, with its actions, so the user can still see and act on the alarm. The mute path needs test coverage that pins this down.

The mute receiver reads the alarm with DatabaseManager.getInstance().findAlarm(id). It depends on something else having already initialised the database manager. When the broadcast arrives in a fresh or test context, that is probably not guaranteed. So I call DatabaseManager.init(context) in the receiver before the lookup, rather than relying on the caller to have done it. The receiver itself doesn't know who sent the broadcast, so initialising at the point of use is the sturdier choice. STOP_SERVICE still defaults to true, so a plain mute stops the service.

The test schedules an alarm, fires ACTION_ALERT, opens the started alert and clicks btn_mute_alert. After idling, it should show four things. AlertService is the next stopped service. After the service is destroyed, the first media player is in the END state. The activity is finishing. The remaining notification for the alarm sits on channel "default1" with exactly two actions, so it is the quiet variant and not the ringing one.